Menus opened from sulfur cubes stay open after the cube is gone. If a chest cube is bucketed, killed or sheared while a player has its inventory open, the menu stays up. For a dead or sheared cube, the player can still take items that have already been dropped on the ground, so they get duplicated.

The crafting-table cube has a different problem: anything left in its crafting grid is lost when the menu closes.

Wanted: every cube menu closes once its cube is no longer there to back it, and leftover crafting grid items go back to the player, as they do at a real crafting table.

Right now the crafting-table cube opens a plain `CraftingMenu` built with `ContainerLevelAccess.NULL`. With that access the validity check probably always passes, and the clear-on-close step has nowhere to run. So the menu never closes on its own, and grid contents vanish when it does close. The chest-style inventories are plain `SimpleContainer`s, whose `stillValid` presumably returns true regardless of the cube. So after `rebucket`, death or shearing, the player keeps a live view of items that have already been dropped or moved.

For crafting, I'll build the menu with `ContainerLevelAccess.create(self.level(), self.blockPosition())` so closing it hands the grid back to the player. That access makes the stock validity check look for a crafting table block at the position, and none exists there. So I override `stillValid` on an anonymous `CraftingMenu` to return `self.isAlive()`.

For chests, I'll route every place that creates the inventory (both load paths and `chestCubes$getOrCreateInventory`) through one factory. It returns a `SimpleContainer` whose `stillValid` requires the cube to be alive and the field to still hold this exact container. Checking only `isAlive()` would miss shearing, since the cube survives that. The identity check covers the inventory being dropped or replaced while the cube lives. Putting the check on the container rather than on each menu type keeps it in one spot for chests, barrels and the 3-slot furnace-style bodies.

Tests need to call `world.player.tick()` after each event, because that is probably where the server compares `containerMenu` against `stillValid` and closes it. Assertions:
- After `rebucket`, death and shearing, `containerMenu` is null.
- For crafting, putting oak wood in a grid slot shows planks in the result slot.
- A tick with the cube alive leaves the same menu open.
- After killing the cube and ticking, the menu is gone and the oak wood is in the player's first inventory slot.